When a user searches the fishing areas list and then confirms, only the areas visible under the current search come back as selected. Areas checked earlier but hidden by the filter are silently dropped. Confirming should return every checked area, whether or not the search shows it.

Right now finishWithSelection reads viewModel.getDisplayedItems(), keeps the CheckableLocation items that are checked, and maps them to codes. With no list yet, the result is an empty list. So the result depends on what the search filter is showing, not on what the user actually picked. Any checked area that the current query hides is lost. The view model already tracks the picks in _fishingAreasSelection, so I'll expose it read-only as getFishingAreasSelection(), returning the set or an empty one. The activity then builds RES_SELECTION from it. I prefer this to rebuilding the answer from the unfiltered item list, because the selection state is the one source of truth.

The result order now follows the set, not the display order. Callers probably don't care, but that needs a look. A test should check an area, filter it out of view with a search, confirm, and see its code in the result. It should also confirm that opening and confirming with nothing checked returns an empty list.